The login prompt config serializer declares its childSerializers return type and its serialize encoder parameter with types that do not line up with the kotlinx.serialization serializer contract. Both signatures should use the library's own types so the class matches the interface it overrides.

LoginPromptConfigDtoSerializer implements KSerializer. Right now childSerializers returns a DescriptorSerializer array, and serialize takes an Encoder2. Those names are unclear. They are not the kotlinx.serialization types that the @Override methods are meant to match, so the overrides probably don't line up with the contract. The other serializers in the project have the same problem. I'll use the fully qualified kotlinx.serialization.KSerializer for the array and kotlinx.serialization.encoding.Encoder for the encoder parameter. Qualifying them in place keeps them from being confused with the existing imports, and I don't have to touch the import block.

The element order stays as it is: the nullable Boolean at index 0, then the nullable Long at index 1, each still wrapped by HexColors.nullable. The body of serialize is untouched, including the casts and null checks. The matching fixes in the sibling serializers need to go in alongside this one. A test should compile the class against the library interface and round-trip a LoginPromptConfigDto with both fields null and with both fields set.